Every input dialog and toast component the agent sends is surfaced today, including ones whose state marks them as inactive. Only components with a positive state should pop up as a dialog or toast, so that the user does not see prompts or messages the agent has not turned on.

Right now showInputDialogComponent and emitToastComponents walk their whole list. They emit every AgentUiComponent to showInputDialogComponent or toastInfo, with no check on its state. Because of that, a component whose state is zero or negative still turns into a dialog or a toast. Other component kinds probably already treat state > 0 as "on". The fix is to filter each list on state > 0 right before emitting. I put the check inside these two functions and not in the code that builds the lists, because the lists may also feed sorting or other displays that still need the inactive entries. I have not confirmed that.

Edge cases: an empty list, or a list where nothing is active, should now emit nothing at all. Order among the active entries stays the same. A test should feed in a mix of components with state 0 and state 1 and check that only the active ones reach the two flows.